Click listeners on the meeting edit screen, and the other listeners like them, contain bare `getClass()` calls whose results are never used. These are leftover noise that make the handlers harder to read. They should be cleaned out, and the listeners must behave exactly as they do now.

In this listener, both branches of the switch on action call activityMeetingEdit.getClass() and discard the result. The first branch builds the notification AlertDialog, and the default branch checks the coarse and fine location permissions. The discarded call only acts as a null check on activityMeetingEdit, and the next statement in each branch uses activityMeetingEdit anyway, so it would throw at the same point if the field were null. Nothing is lost by deleting the call. Wrapping it in Objects.requireNonNull would keep the same noise. The unused local list/list2 assignments from ActivityMeetingEdit.availabilityTimes are odd too, but I'll leave them in this file to keep the edit narrow.

The same pattern shows up in the sibling listeners: the meeting availability, people and phone handlers, the home dismiss listener, subtask, event and dialog listeners, and DayClickListener. I'll remove it in each of them. In a couple of places I also drop an unused local that sits next to it. A test should confirm that the first branch still opens the notification picker with notificationIndex preselected, and that the default branch still performs the location-permission check.